Deleting a work-circle post removes it from the list at once, before the server has answered. If the server rejects the delete or the request throws, the post vanishes locally but still exists, and the user gets no sign that anything went wrong. The post should leave the list only after the server confirms the delete, and a failure should show a short "删除失败" message. Separately, posts with no images still show an empty image grid. The grid should appear only when a post has images.

Right now `delete` shows the confirm dialog. On confirm it starts a thread that calls `ServerHelper.RequestService("sys", "workcircle/delete", ...)` and ignores the return value. Right after `start()`, still on the UI thread, it calls `mList.remove(element)` and `reflesh()`. The list is changed before any answer comes back. A thrown exception goes only to `Utility.DebugError`, and a non-success result is never checked at all.

I'll keep the result map and treat `code` equal to "0" as success. That convention is probably shared with other endpoints, which I still need to confirm. On success, the removal and refresh move into a `handler.post`, because they touch the adapter's list and must run on the UI thread, not the worker. Then I return early. Both a non-zero code and an exception fall through to one posted Toast, so failure is handled in a single place. A missing `code` key is treated as failure. If `RequestService` can return null, `containsKey` would throw inside the try, get logged, and still end in the Toast. The header comment on `delete` needs updating to describe the new behaviour.

In `getView`, `gv_img` is always set to VISIBLE while `mList` is non-empty. It should be VISIBLE only when `element.getImages().size() > 0`, otherwise GONE. This assumes `getImages()` never returns null, which I should check.

Tests should cover four cases. A "0" code removes the item. A non-zero code keeps it and shows the Toast. An exception keeps it and shows the Toast. A post with no images hides the grid.